The invite poster fragment calls toast and logging helpers through unclear short names (the classes `q` and `i_2` in package `g.g.a.b`, each with a method `m`). Nobody reading the fragment can tell what "copied", "permission denied" or "save failed" feedback actually does, or whether a line logs or shows a message. The fragment should use the project's normal, readable utility library for short toasts and error logs. User-visible behaviour stays the same: the same Chinese messages appear, and the same diagnostic lines are logged.

In `InvitePicFragment`, user feedback goes through `q.m(...)`, and diagnostics through `i_2.m(...)`. The `q.m` calls are made after a successful clipboard copy, when file permission is denied, and when saving the poster fails. The `i_2.m` calls log the matching `SaveEvent` position and the exception message in the save path. From their call sites, `q.m` behaves like a short toast and `i_2.m` like a log call. The names say nothing, which makes the fragment hard to maintain.

I plan to switch to the blankj utilcode classes. `ToastUtils.showShort` replaces each `q.m`, and `LogUtils.e` replaces each `i_2.m`, so the two imports change with them. I choose the `e` level because both log sites report an event worth seeing or an exception, and error level keeps them visible in filtered logcat. Writing a local Toast wrapper would only recreate an unclear helper under a new name. The strings stay exactly as they are. The permission and save-failure toasts run inside callbacks and catch blocks. `showShort` probably posts to the main thread itself, but I should check that for the denied callback. The empty catch around the clipboard copy stays empty, so a copy failure still shows nothing.

Other code: I need to check that utilcode is already a dependency of this module and is initialised, because ToastUtils needs the application context. The `g.g.a.b` classes may still be used elsewhere, so I leave them alone. For a test, I would confirm that copying shows "复制成功", that denying permission shows the permission message, and that a forced save exception shows "保存失败" and logs the error.